The missing pre-trip DVIR check looks for a DVIR completion note in a window that starts at the daily's start time. The DVIR selection list also starts its window there. Both should start at the daily's signed date, so they agree on which notes and DVIRs belong to the day. The stored-record fallback should also match only pre-trip inspections. Otherwise drivers may be wrongly flagged, or wrongly cleared, for a missing pre-trip inspection.

In call(), the code takes the daily from getDailyAt(eventTime) and sets startTime from dailyAt.getStartTime(). For each distinct asset of the day, plus the selected asset, it asks hasDvirCompletionNote for a remark between startTime and eventTime. If there is none, it falls back to the DVIR util's hasDvir with InspectionType.PRE_TRIP. Assets with neither a remark nor a DVIR are kept. The cause is the window's lower bound. I want it to be dailyAt.getSignedDate(), and DvirListCallable has to make the same switch so the selection screen and this check use one definition of the day. For the fallback I am moving to hasDvirOfType. Its name probably makes the match on InspectionType explicit, but I still need to check what it does differently from hasDvir. The distinct and plus handling of assets and the end bound at eventTime stay as they are.

Edge cases: a getSignedDate that differs from the start time changes which remarks count. I need to confirm how getSignedDate behaves and whether it can be null. Tests should pin down these cases: a remark just inside the signed-date window counts, one just before it does not, and a stored post-trip DVIR does not satisfy the pre-trip check.